The system notice repository does not build. Four request methods (deleting system notices, fetching one notice by id, fetching a paged list of notices, and updating notice status) take the request body's companion from RequestBody.Companion_2. That member does not resolve against the HTTP library's RequestBody class, so compilation fails and none of these notice requests can be sent. The file should compile again. Each method should still serialize its parameter map to JSON and send it with the "application/json; charset=utf-8" media type, and the existing logging should stay as it is.

All four request methods follow the same pattern. Each fills a map with its parameters, such as alarm_type and sub_alarm_type, id and locale, page_size, or ids and status. It serializes the map with Gson into bodyJson, null-checks the JSON under the label "bodtJsonString", and logs it through Logger.i. Before logging, it asks a RequestBody.Companion for create(bodyJson, MediaType.Companion.parse("application/json; charset=utf-8")). The trouble is where that companion comes from. The code reads it from RequestBody.Companion_2, which is an unclear name and is not the static field through which Java code reaches the Kotlin companion of RequestBody. The local variable is already typed as RequestBody.Companion, and the create call reaches the media type through MediaType.Companion. So the obvious fix is to read the companion from RequestBody.Companion as well.

I could instead drop the local variable and call RequestBody.create directly, or go through some Kotlin extension helper. I prefer the smallest edit that matches how MediaType is already reached in this file. It keeps the create(String, MediaType) overload on the companion and leaves the JSON, headers and logging untouched. Renaming the companion reference changes nothing about the request at runtime; it only makes the code compile.

All four methods need the same edit, because each has its own copy of the broken line. I also want to search the rest of the project for other uses of Companion_2 on RequestBody or on similar library classes, since the same mistake probably appears in other repositories. I shouldn't assume that, though; it needs a look. I'll leave the "bodtJsonString" spelling alone. It is only a label for the null check and the logs, and changing it is out of scope.

For tests, I first need a clean compile of this class. Beyond that, a test for each method should capture the outgoing request body. It should check that the body holds the expected JSON from the map, including AppConfig.LOCALE where a method sets it, and that the content type is application/json with charset utf-8.